The undo and redo toolbar buttons (18 and 19) do not follow the active sketch's edit history. Their enabled state comes from a separate navigation history, so it can disagree with what undo and redo would actually do after sketch edits. Each button should be enabled exactly when the active sketch can undo or redo. Both should be disabled when no sketch panel is active.

Today `updateNavigationState` runs only when bit 3 (mask 8) of `SystemSettings.features` is set. It asks `ControlSystem.navigationService.getHistory()` for a `NavigationHistory`. It then sets button 18 to -17 or 16 from `canGoBack()`, and button 19 the same way from `canGoForward()`. That history is probably a separate record from the document's undo stack, which would explain why sketch edits never reach it. The sketch document's tool listener already holds the real undo state as an `UndoSupport`. I could copy sketch undo events into a `NavigationHistory`, but that keeps two records that can drift apart. Instead, `NavigationService.getHistory()` will return `UndoSupport`. The sketch's `SelectionCommandHandler` will become a `NavigationService` and return the active panel's tool listener. This code then only needs its local type changed. I still need to confirm that `UndoSupport` offers `canGoBack` and `canGoForward` with the meaning the buttons expect.

Several other pieces have to line up. The cast of `loadObject(0)` changes from `PrimaryService` to `DispatchBase`, which must match the declared type of `ControlSystem.primaryService`. The object that `loadObject(1)` loads must still be a `NavigationService`. With no active panel, the handler returns null, and the existing null checks then disable both buttons. I also need to check that `updateNavigationState` is called after sketch edits and after undo, not only at mode load. A test should pin down four cases:
- after one edit, 18 is enabled and 19 is disabled;
- after undoing it, 19 is enabled;
- after undoing the last remaining edit, 18 is disabled;
- with no active panel, both are disabled.